The click and dismiss actions in the unnamed package implement a project-local Supplier with run(). Compose and the Kotlin side expect zero-argument Kotlin functions, so these objects need casts or fail when passed as onClick or init lambdas. They should be usable directly as Kotlin zero-argument functions.

DispatchAction extends BoundFunctionReference and implements Supplier. Its run() switches on kind, casts the receiver to the activity that kind expects, such as AdminActivity for kind 0, calls finish() or another bound method, and returns Unit. The same pattern shows up in EmptyAction, BumpCounter, OpenLink, ClearState, AlertAction and the other classes. SaveableState.remember already casts its Supplier argument to kotlin.jvm.functions.Function0 before handing it to rememberSaveable. That cast only works if the object really is a Function0, so a plain Supplier probably fails there with ClassCastException.

Rather than keep Supplier and wrap or adapt each object at every call site, I make every action implement Function0 and rename run() to invoke(). That way the objects go straight into Compose parameters. The switch bodies stay as they are. WrappedClick's field and constructor change to Function0, and remember takes Function0. Any remaining callers of run() or users of Supplier still need a look. A test should check that invoke() on each kind performs the same effect and returns Unit, and that the current ClassCastException for a mismatched receiver is kept.